After the home screen is recreated, for example after a rotation, tapping a tab that is already selected no longer scrolls that page back to the top. Before any recreation it works. Separately, the analytics consent toggle in settings always turns event tracking on, even when the user declines it. Both should respect what the user sees and chooses.

HomePagerAdapter creates uiFragment and discoverFragment in its constructor and returns them from getItem. The tab handlers reach the pages through getters such as getUiFragment and call scrollToTop on those fields. After recreation, FragmentStatePagerAdapter restores the fragments it saved, so getItem is probably never called for them. The cached fields then point at fresh instances that were never attached, and scrollToTop does nothing visible. The pager already has to resolve the real instance in instantiateItem, so I'll override it, call super, and store the result: position 0 into uiFragment, position 1 into discoverFragment. That keeps the fields correct whether the fragment is new or restored. It is simpler than looking fragments up by tag, because the state adapter doesn't expose stable tags. The class comment needs updating to match.

In the settings listener, onSettingChanged checks a literal `true` where it should check `isAgreed`, so disable() can never run. Changing the condition to `isAgreed` fixes that. For the pager, the test should recreate the activity through Robolectric after agreeing to privacy, idle the looper, tap the home and discover tabs twice each, and check that the pager's current item ends up where expected.